The exam mark entry screen is unreliable. The title shows "(null)" when no class name is passed. Saved timestamps can carry the wrong year around New Year. If the student list or a save fails, the progress dialog can stay open with no message. The screen can land in save (insert) mode even when some marks are already stored. The dialog's save path drops the stored mark ids. Decimal marks or a non-numeric out-of value can crash the mark field. Marking a student absent looks up the wrong grade. Teachers should get a consistent screen that always reports errors.

Several faults in this activity all come from the load/save round trip, so I want to fix them together. The timestamps built in the save, edit and dialog click handlers use the pattern "YYYY-MM-dd HH:mm:ss". In SimpleDateFormat, capital Y is the week year, so dates in the last days of December can be stamped with the next year. The fix is plain lowercase yyyy in all three places. The toolbar title also joins ex_classname into a string without a check, so a null name prints "(null)". When the name is null I drop the parenthesised part.

In loadstudentsofclass1, the exammarkid of each row decides the mode. It is rewritten on every row, so the last row wins. A class where only some students have stored marks can end up in insert mode, and saving would then try to insert rows that already exist. I want any stored id to put the whole list in edit mode. I reset editmode to false before the loop. In the catch branch I only switch to save mode while editmode is still false. A successful parse on any row sets edit mode and hides fabsave, and later rows without ids leave it alone. An edge case is a row with an id that comes after rows without one. That row flips the buttons to edit, which is the outcome I want.

The error handling in that loader only cancels the dialog at the end of a successful parse. A missing "markinfo" flag, a JSONException or an onFailure all leave the dialog spinning. A parse error also leaves a half-filled studentForMarkList behind the old adapter. On every failure path I cancel ad and show "ERROR LOADING STUDENTS". After an exception I also clear the list and set a fresh adapter, so the screen never shows a partial list. The save request gets the same treatment. A response code that fails the existing check now shows "ERROR SAVING" before the shared ad.cancel(). The catch block and onFailure cancel the dialog and toast too. The comments that describe the old behaviour need rewriting to match.

The dialog's save button builds Examinationmark objects without the row's exammarkid, while the edit path needs it to update stored rows. I pass mmt.getExammarkid() as the first argument in both the empty-mark and the filled-mark branches. Those constructors with the id probably already exist on Examinationmark, and I should confirm their argument order before relying on it.

The grade lookup's catch block indexes studentForMarkList.get(position). Now that a load error can empty the list, a late callback could go out of bounds. I guard it with a size check. The mark watcher compares Integer.parseInt of the typed text against Integer.parseInt(seclang). That throws on "45.5" or on a seclang that is not an integer. I switch to Double.parseDouble and catch NumberFormatException. Unparseable input is then treated like an over-limit mark: the grade shows "--" and the field is cleared. Clearing re-enters the watcher, but the empty text fails the first check, so it does not loop. The absent button stores "A" as the mark but sends the field's text to getgradeoutofmark. I send "A" so the grade matches what is stored.

Tests should cover these cases. A response with mixed stored and missing ids should end in edit mode whatever the row order. A malformed markinfo entry should give an empty list, a closed dialog and the toast. A network failure on load or save should close the dialog. A save timestamp for 31 December should keep that year. The dialog save should carry the stored ids. Decimal and non-numeric input should not crash the watcher.